In the conversation report upload, the success and error callbacks for each stored picture repeat the same counting and "send the report once every file is done" logic. Consolidate it so that completion is handled in one place, without changing when or what the report sends.

Right now each `asyncPutImage` callback increments `stored` and, when it equals `files.size`, calls `sendReport` with `params` plus `imgs` set to `keys - missing`. `onSuccess` and `onError` carry identical copies of that block, and the only difference is that `onError` logs and adds the key to `missing` first. Two copies invite drift. If someone later changes how the report is built, or the completion condition, in one branch only, the report either never fires or fires with the wrong images.

I'll hoist the block into a local lambda, `onStored`, defined once before the loop, and have both callbacks invoke it. `onError` still records the missing key before calling it, so `keys - missing` excludes failed uploads exactly as before. The comment about OssManager storing one file at a time moves with the counter, and the unlocked increment stays as it is. Tests should pin down that the report is sent exactly once after all callbacks, with failed keys excluded.